The forecast service has fallen out of step with the reworked task-book and timing-plan model that the new list binder and forecast request now use. It still reads a book's identity and a plan's timer slot through the old fields, and its calculate entry point no longer matches the callback signature it overrides. As a result it does not build against the current model, and reminders, meter counts, station lookups and slot flags cannot be worked out. The service should use the current model's book identifier and plan timer slot everywhere, with its forecasting behaviour otherwise unchanged.

Today ForecastService finds a book's reminder items by matching AlarmItem.stationIndex against bookIndex. It reads meter counts for the old and new bookings through stationIndex, and looks up a plan's per-station demand in itemsByIndex with primary.stationIndex. It keys segmentsByRequest, the getStationIds call and slotFlags by TimingPlan.index. All of these refer to the old model. The book now carries its identity as id. In BookBinder.plan the TimingPlan records its zero-based timer in type: it sets plan.type = t, and resolves primary and secondary from the library. So the service has to follow that model rather than keep a parallel naming.

The fix is to switch each reference to the current names: si.id in the book loop, old.id and booking.id for getMeterCount, and primary.id for itemsByIndex in both the count loop and assignAndSchedule. In the meter path, the segment cache, the getStationIds call and computeDistance's slotFlags index all move to item.type. I could keep stationIndex and index as aliases in the model classes instead. That would leave two names for one value, and the binder only fills type, so an alias for index would read a stale or default value. Using the fields the binder actually sets is the only reliable choice.

The calculate override changes its flow parameter from List<Integer> to a raw List. This probably matches the interface method it overrides, and ForecastRequest already takes a raw List for its meters, so the value can pass straight through. Inside calculate, flow is only logged in the lines I touch, so losing the element type costs nothing there. The count logic stays as it is: an absent entry in itemsByIndex still counts as 1, and the o1 sum is still checked against zero before it is used as a divisor.

Some edge cases need care. getStationIds is documented as taking a zero-based task, and type is set to the zero-based timer, so passing item.type is consistent. slotFlags indexed by type must have a row for every timer the binder hands out. BookBinder allocates six tasks, so I still need to check that slotFlags is sized to match. plan.primary is set to null when bookAt is out of range. assignAndSchedule dereferences primary.id without a guard, as it dereferenced stationIndex before, so callers still must not reach it without a primary book. Other callers of the renamed fields elsewhere in the project still need a look.

A test should check four things. The reminders of a book are found by its id. The segment list is fetched and cached for the plan's timer, not some other slot. computeDistance reads the slot flags of that same timer. The demand and neighbour counts fall back to 1 when itemsByIndex has no entry for the book id.